The comment list screen's view binding looks up its views by hard-coded integer ids. Whenever the resource ids are regenerated, the lookup fails and the screen crashes. The binding should resolve the refresh layout and the comment list by their named resource ids, so it keeps working across builds.

Right now MyCommentFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType for refresh_layout and commentRCV. Those numbers only match the layout as long as the generated R values never move. Any resource change that renumbers ids makes the lookup throw, because findRequiredViewAsType throws when the view is missing. The neighbouring bindings for the search screens and the comment adapter holder have the same problem, and they are being moved to R.id references at the same time. So I apply the same fix here and keep things consistent.

I import com.prisavex.fx.R and use R.id.refresh_layout and R.id.commentRCV. The field description strings and the target types stay as they are. It still needs a check that the fragment's layout really declares ids with exactly those names, or this won't compile. A test should inflate the fragment and confirm that both fields bind without an exception.